The schedule list's filter button looks and behaves differently from the filter button used on other list headers. It is a plain clickable text row whose label is built by hand. Filter buttons should be one consistent control across screens, showing the criteria count the same way everywhere.

ScheduleWidgets.filterButtonFace draws its own face today. It is a Row with clickable and padding holding a Text. The label is "فلترة", or "فلترة (n)" with the count wrapped by ArabicTextUtils.wrapBidi when active is true. The comment says the word is not in the tree, so the label is a guess. FilterBars.filterButton is now being routed to ScheduleScreensKt.FilterButton, the filter-chip based button that takes a count and an ActionBlock. Once that happens, keeping a second hand-rolled face here only preserves the divergence, so I am deleting filterButtonFace outright rather than pointing it at FilterButton.

Its callers probably need to move to FilterBars.filterButton or FilterButton. I still need to check where it is referenced, and whether they pass active separately from count, since the shared button only takes the count. A test should pin down that the schedule header's button shows the same label and count as other headers, and that tapping it still opens the filter.